When the TPort client applet pulls a fresh set of images after the user has already stepped through earlier ones, the frame position carries over from the old set. Pressing "next" then jumps somewhere in the middle instead of moving from the first frame. Each newly pulled image set should be stepped through starting at its first frame, so navigation works as users expect.

In TPortClientApplet2, pulling images reads the stream into a list, copies it into the bi array, reports "Adding N images to TPort" and hands them to tport.setImages when there are any. The applet keeps its own `current` index, which the next/previous handlers probably use to decide which frame to show. Nothing in the pull path resets that index. After a user steps forward twice and then pulls again, `current` still points past the start, and the next step continues from that stale position. The fix is to set `current` to 0 right after the new images are assembled, before setImages. Resetting inside the pull path, rather than in the button handlers, keeps the handlers simple and ties the reset to the moment the image set changes. Whether setImages itself resets the TPort's own frame still needs checking, but the applet-side index has to be reset regardless.

For the test I write a temporary file with three image objects, each preceded by the OBJ_TYPE_IMAGE marker. I call the private pull method by reflection, step next twice, pull again and step next once. After that I assert tport.getFrame() is 1, which would fail if the old index survived the second pull.